A host family has no way to review what it earned this month from the service manager screen. Tapping the "look" entry there should open an income list for the family's own foster home. The list should show the month's total at the top, formatted like "¥1,200.50", then one row per income record, newest first. Each row shows a readable type label (foster payments as 寄养收款, owner tips as 宠物主人打赏), the time, and a signed, grouped, two-decimal amount such as "+1,200.00". Records from earlier months must not appear or be counted.

The family job tests already have the pieces I need. ownFamily gives me a foster family with an ffId. open, click and nextStarted drive activities, find looks views up by id name, texts collects a view's text contents, and server.insert seeds rows in the fake backend. Nothing yet covers the family's income, so this part of the app is not guarded. The service manager screen's tv_look and the income list screen probably exist, but the backend route that serves a family's monthly income, and the mapping from type codes to labels, still need a look. I expect the fake server has to learn an "income" table and a query filtered by ffId and by the current month.

I want one end-to-end test that enters the same way a user does, from FamilyServiceManagerAct through tv_look, rather than opening the income activity straight away with hand-built extras. That checks the navigation as well as the rendering. A small income helper inserts rows with ffId, type, money and a createTime at 10:00 on a given LocalDate, so each test row is one clear line.

The seeded data targets the boundaries. One record falls on the first day of this month, one on today, and one on the day before the first, which belongs to the previous month. The total must be 1200 + 0.5 and show as "¥1,200.50", so the formatting has to add grouping and keep two decimals even for "0.5". The previous-month 99 must be missing from both the sum and the rows. The ListView has header views, so I count entries as the adapter count minus getHeaderViewsCount and read rows at adapter positions 1 and 2. Row order is newest first, with the type label, the stored time string and a "+"-prefixed amount. One case needs care. On the first of the month, today and the first day are the same date with the same 10:00 time, so the order depends on the server's tie-breaker. I should check that the query orders in a deterministic way, so the test doesn't become flaky on that day.

Beyond the test, the list screen may need its money formatting and type-to-label mapping checked, and the imports for ListView and the two family activities go into the test.